The trackpad view on the main activity is held in a field called `pairingView`, but it has nothing to do with pairing. It is the surface the user controls the computer through: pointer capture, scrolling and the header. The misleading name makes code like the computer-switch handler hard to read and easy to misuse. The field, and every use of it, should get a name that says what the view is, with no change in behavior.

Today, when the user picks another computer in the selection dialog, the handler first refuses if `usbTransport.isDetecting()`. Otherwise it reads `activity.pairingView`, ends pointer capture on it, and clears the pending scroll remainders, scroll velocity, active pointer count, captured flag and pending motion. It then sends trackpad mode off and updates the header with the target desktop's name, but only if that field is non-null, before `connectWithCredential`. None of that logic is wrong. The problem is the name: the view is the trackpad control surface, and `pairingView` suggests a pairing screen. I'm renaming the field on `MainActivity` to `controlSurface`, and the local copy here too, so the cleanup reads as what it is. Everything else, including the null checks and the order of calls, stays as it is.

The rename has to follow every reader of the field. `MainActivityTask` posts a `ViewActionRunnable` to it after applying insets. `AnimationTask` compares the activity's field against the view it captured so a stale task does nothing. Its comment mentions the field by name and needs updating. While I'm at it, `KeyboardView` has its own `activePointers` set that actually holds pressed keys, which collides in name with the trackpad's pointer count. Calling it `downKeys` removes that confusion. The keyboard's typeface helper gets a clearer name in the same pass. Remaining references elsewhere still need a look. A compile is the main check, and existing behavior tests for switching computers should pass unchanged.